Logging out from the settings screen does not fully stick. It leaves a guest user with an empty token, but the saved phone, username and password stay in the local info store. A WeChat openid from an earlier binding also stays around. After an app restart, or on simply opening the login screen again, the app can sign the user back in without being asked. Logging out should last: a later start and the login screen should both leave the user as a guest until they log in again themselves.

Today `unLogin` in PeopleSettingActivity sets `DataUtils.userBean` to a `UserBean` with flag -10 and blanks `DataUtils.api_token`. It clears the "login" preference and then opens MainActivity as a single task. It never touches info.db, where the phone, username and password live. Startup probably reads those entries to log in again, so a restart quietly undoes the logout. Separately, when the settings screen picks up a WeChat binding, it copies `WXEntryActivity.openid` into the user's `wxid` and saves it, but leaves the companion value set. The login screen probably watches that value and would treat a stale openid as a fresh WeChat sign-in.

So in `unLogin` I open InfoUtils, delete "phone", "username" and "passwd" with `deleteBaseInfo`, and close it, right after clearing the preference. I update the comment to match. After `saveWXQQ` I reset `WXEntryActivity.Companion.openid` to an empty string, because the value has been used at that point. I prefer clearing it there, where it is consumed, over guarding every reader, since any later screen could otherwise trip on it. Whether other screens that read openid clear it in the same way still needs a look.

The test covers the whole path. It logs in by SMS, then binds WeChat through `onResp` and waits until the server holds the wxid. It then logs out and marks the guide as already seen. From there it checks that BootActivity opens MainActivity with flag -10 and an empty token. Finally it opens the login screen again, idles the main looper, and checks that nothing is started and the user is still a guest.